Tests that need to start the main activity with a specific intent cannot use the shared test launcher, so they rebuild the launch steps themselves, and every test class saves, clears and restores the bridge's owner activity by hand. Starting with any intent should work through one shared path.

Today AppHost.launch() takes no argument. It installs the fake device, clears KarismaBridge.mOwnerActivity, builds and sets up MainActivity, then idles the main looper. EngineTest needs a custom start intent, so it repeats most of this itself. It calls installDevice, builds the activity with its intent and assigns mOwnerActivity after setup, but it never idles the looper. Several other test classes save mOwnerActivity, null it, call launch(), and restore it in their teardown. That is redundant, because launch() already clears the owner and KarismaBridge.init probably adopts the new activity while none is set.

I'll add an overload that takes an Intent and make the no-argument launch() call it with null. Robolectric.buildActivity with a null intent should fall back to its default start intent, so existing callers keep the same behaviour. EngineTest then calls the shared launch with its intent. The owner save and restore comes out of EngineTest, WebAndVideoTest, PayLibraryTest, EngineDialogsTest and MobileMMBillingTest. Tests should confirm that EngineTest still sees the engine calls its intent triggers. They should also check that the owner is the activity just launched, even after an earlier test left a different one set.